The T-box binding screen gets its data through the terminal repository rather than the injected MVP model, but the terminal bind presenter can only be built with the injected model and view. That screen therefore has no presenter for binding a terminal by serial number or for unbinding one. It should get one. The presenter should show a loading dialog during each request and report success or a readable failure to the view. Once the screen is destroyed, no callback should reach it, so late replies cannot touch a view that is gone.

Right now `TerminalBindPresenter` extends `BasePresenter` over `CarTerminalContract.TerminalModel` and `TerminalView`. It has a single `@Inject` constructor that passes both to `super`. Everything it does goes through that injected pair. The T-box binding screen works differently: it talks to a `TermianlRepository` and gets results back through `BaseDataSource.LoadDataCallback`, with pre, finished, failed and success hooks. Nothing in this presenter can drive that flow, and that is the gap.

I'd rather not write a second presenter class. I'll let this one also implement the contract's bind-presenter interface and give it a second constructor that takes the repository and a `CarTerminalContract.TerminalBindView`. The injected constructor stays as it is, so the existing path is untouched. The new constructor calls the no-arg `super()`. I still need to check that `BasePresenter` has such a constructor and what it leaves unset. It then stores both references and registers itself on the view with `setPresenter(TAG, this)`, so the view holds its presenter before any request can go out. `init()` has nothing to do for now, but the interface requires it.

For binding, `InputTerminalSn` forwards the serial number and the car id, brand, series and type to `inputTerminalSn`. Before the call it shows the loading dialog with the `calibratioEquipment` text, and when the call finishes it cancels the dialog. A transport failure becomes `InputTerminalSnFailed(null, errmessage)`. On a reply, only result code "100" counts as success, and the view gets `response.getTerminal()`. Any other code goes to the view with the server's error message. A null response or a null result code gets the generic `Common_service_error` string, so the user never sees a blank error.

Unbinding follows the same pattern through `terminalUnbinding(data.getId(), carId, ...)` with a plain loading dialog. Here both "100" and "140" count as success. On success the view gets back the same `TerminalData` it passed in, so it knows which row to remove. `data` must not be null, because `getId()` is called on it right away.

Lifecycle is the main edge case. A reply can arrive after the screen is gone. So every callback checks `terminalBindView` for null before touching it, and each request method does nothing when `terminalRepository` is null. `onDestory` logs and clears both fields. After that, bind and unbind calls are no-ops and any late callback is dropped. Other parts need to line up with this. The contract has to declare the bind-presenter and bind-view interfaces, including the view's two `showLoadingDialog` forms, `cancelLoadingDialog`, the success and failure methods, and `setPresenter`. The repository has to expose `inputTerminalSn` and `terminalUnbinding` with these signatures. Those still need a look.

Tests with a fake repository and a mock view should pin down several things. The constructor calls `setPresenter` with `TAG`. Bind reports success only on "100", and unbind reports success on "100" or "140", handing back the original data. Other codes forward the code and the server's message. A null response or null result code produces the service-error text with a null code. Transport failures pass their message through. The loading dialog is shown before the request and cancelled after it. After `onDestory`, no request reaches the repository and no callback reaches the view.